The ANR detector won't build against the real Facebook SDK. It imports helper classes that don't exist there (crashshield.CrashGuard, instrument.CrashUtils) and constructs InstrumentData in a way the SDK doesn't support. It should use the SDK's own instrumentation API so ANR traces are still saved correctly.

Right now AnrDetector imports CrashGuard and CrashUtils from the bare packages crashshield and instrument. It checks CrashUtils.isSdkRelatedThread(thread) and builds a report with the three-argument constructor InstrumentData(shortMsg, trace, null) before calling save(). None of that matches the SDK's public surface. The real helpers are InstrumentUtility and crashshield.CrashShieldHandler, the thread check is named isSDKRelatedThread, and reports are created through InstrumentData.Builder.build. I'll import the real classes under the old local names with `as` aliases. That leaves the many CrashGuard call sites in the file untouched and consistent with the sibling AnrReportUploader and AnrTask. The alternative is renaming every usage, which is just churn. I'll also adjust the method name and switch to Builder.build(shortMsg, stackTraceStr).

Behaviour should stay the same. A trace is saved only when it differs from lastStackTrace and the thread is SDK-related. The surrounding catch of Throwable is unchanged. A test should check three things. A repeated identical trace is not saved twice. A non-SDK thread produces no report. A new SDK trace produces a saved ANR report that carries the process's shortMsg.